When the photo viewer screen is recreated, for example after a rotation or after the process is restored, tapping a photo no longer toggles the screen's bars. The pages that get restored have no tap listener. Taps should keep working after re-creation, the same as on a freshly opened screen.

PhotoFragment keeps its tap listener in a static field, tapListener, and only newInstance sets it. The path goes into the arguments and is read back in onCreate, so a restored page still knows which photo to show. A page the fragment manager rebuilds, though, is never created through newInstance, so nothing hands it a listener. Once the recreated screen is fully rebuilt, the static field probably no longer leads to the live screen, and a tap does nothing useful.

I could try to serialize the listener, or have the host reach into its fragments after re-creation. A simpler fix is for onCreate to take the host activity as the listener whenever that activity implements PhotoTapListener. The field stays static, so the host the most recent page picked up applies to every page. I need to update the comments to say this. A host that is not a PhotoTapListener keeps the old behaviour. A test should recreate PhotoViewActivity, tap the photo, and check that appBar becomes GONE.